The account job tests cover login, password changes, phone binding and identity checks, but nothing checks the message settings screen. A user can open it from the profile, see the "receive messages from strangers" box ticked, and untick it. Nothing confirms that this choice actually reaches the server's push configuration. We want a test that goes through that flow as a real logged-in user and confirms that the stranger-message preference is switched off on the server side. A silent failure here would leave users getting messages they asked to block.

UserAccountJobsTest already has helpers for end-to-end account flows. newPhone and makeAccount create a fresh user, loginAs signs in, started fetches the next of the app's own activities, await polls until a callback returns non-null, and get calls the backend and returns parsed JSON. The existing certification test ends by reading info.data from a backend endpoint with the ticket from BaseAccountHelper. The message settings screen has no test like this, so I can follow the same pattern.

I'll add strangerMessagesAreTurnedOffInMessageSettings. It creates and logs in a new account, navigates with ProfileRouter.toNewMessageSetting the way the app does instead of starting the activity directly, and then takes the started MessageSettingActivity. The screen probably loads its checkbox state asynchronously, so I wait until ckStrangerReceiveSetting shows as checked before touching it. That assumes stranger messages default to on for a new account, which still needs confirming against the backend. Clicking too early could race with the initial load and flip the box back. Then I call performClick rather than setChecked, so the real listener runs. I also take the ticket before polling, because the save request is probably asynchronous.

The assertion polls getPushConfig until is_stranger_on is "0". Checking the server rather than the checkbox is what shows the setting was saved. I need imports for CheckBox and MessageSettingActivity. No production code changes.